The request-building code in the exhibition industry fragment adds every parameter through a one-letter call, `request.a(...)`. That name says nothing about what it does, and sibling screens use the same call both to attach parameters and to set a timeout. The code should use the request API's descriptive methods so each call's purpose is clear and it matches the library's documented interface. Behaviour must not change. The customer info, agent policy, fee submission and share list requests must send the same keys and values, in the same order, under the same request codes.

Each network call in this fragment builds a NoHttp `Request<String>` with `NoHttp.createStringRequest` and POST, then attaches form fields with `request.a(name, value)`. `loadCustomerInfo` sends `issecret`. `fetchAgentPolicy` sends `mactype`. The fee submission method adds `floorfee` and `codefee`, or the five fields `chargefee`, `capvalue`, `creditchargefee`, `floorfee` and `codefee` when `macType` is "11", or four of them in the remaining branch, and then always adds `mactype`. `fetchShareList` sends `agentid` and `device`. Each request then goes out through `request(code, ...)` with codes 3, 6, 7 and 8.

The problem is the name `a`, not the logic. Across the related screens it is overloaded. With an int it sets a timeout, with two strings it adds a form field, and with a `FileBinary` it attaches an upload. A reader cannot tell which of these happens without knowing the argument types, so it is unclear what `a` means at any call site. The request interface offers `add` for parameters and `setConnectTimeout` for the timeout. Using those makes each line say what it does.

I will rename mechanically, one to one. Every `request.a("key", value)` here becomes `request.add("key", value)` with the same arguments. This fragment never sets a timeout, so only `add` is needed in this file. I considered a small helper that builds the parameter map, and collapsing the three fee branches. Both would change the structure and the order of insertion. Parameter order matters elsewhere, where a signature is computed over fields in a fixed order, so I keep the order exactly as it is everywhere. The validation branches, the toast messages and the early `return`s stay as they are.

The other screens that build requests need the same treatment. That includes the share list call in the card activity, the merchant registration steps and the photo upload in the MPOS flow. There, `a(30000)` becomes `setConnectTimeout(30000)`, and the file fields become `add` with a `FileBinary`. Any other files that still call `a` on a request probably need the same renaming, and the project should be searched for them so nothing is left mixed.

A test should check the outgoing requests. For each of the four calls it should assert the URL, the method, the request code, and the exact set and order of parameter keys and values. It should cover the fee submission in each `macType` branch: "11" with five fee fields, the first branch with `floorfee` and `codefee`, and the else branch with four. It should confirm that `mactype` is always present at the end. It should also check that the validation failures still return before any request is sent.